TinyDB settings are read and written in mixed styles across screens. Some places call getter and setter functions like setLocaleLearn, and some construct a TinyDB with a context. The accent picker and the other onboarding screens should read and write preferences one consistent way.

In this fragment, tapping the Brazilian or Portuguese accent card highlights it and saves the learning locale right away by calling TinyDB.setLocaleLearn with "pt_BR" or "pt_PT". A later tap on the other card overwrites the choice. TinyDB is moving to a single object whose values are Kotlin properties, such as localeLearn, localeMain, level, appIndex and wordLimit. Callers elsewhere are also dropping the TinyDB(context) constructor. So the setter calls here probably won't compile any more, and I assign TinyDB.localeLearn instead.

I keep the same strings so the stored values don't change. Nothing else in this fragment needs to change. The same swap is needed in AccentFragment, MainLanguageFragment, LevelFragment and the activities. createdDate goes the other way, to a setCreatedDate call. A test should check that each tap leaves localeLearn at the matching string, and that the last tap wins.